The shared field NetworkHelper.selectedIndex records which list (newest, tags, show story, someone's stories, offline records, comments and others) currently owns the play queue. Its name suggests a selected row position, which misleads readers into comparing it with positions. It should be renamed to describe what it is, the type of the playing list, everywhere it is used, with no change in behaviour.

Today every list screen does the same thing with NetworkHelper.selectedIndex. On setup it claims the field only if it is still -1. When an item is tapped and playingOrder is not empty, it compares the field with its own type (listenType here, sourceType, currentMode, playlistId, tabIndex or TagsFragment.getCurrentType() elsewhere). If they match, it updates the track fields and calls prepareMedia. If not, it stores its type and rebuilds the cache. The value is a list-type code, never a row index, so the name is wrong. A purely mechanical rename to playListType makes that clear, and the existing comments already talk about "playback type" and "mode", so the new name fits them.

The field declaration in NetworkHelper has to be renamed too, and so does every reader and writer: NewestFragment, NewestAdapter, TagsAdapter, ShowStoryFragmnet, SomeoneStoryFragment, RecordStoryFragment, MineCommentFragment2, and the comments that name the field. The resets in the MineTest and PlayerTest setup must use -1 on the new name. The existing tests should keep passing unchanged apart from that, which shows that the same-list and different-list branches behave exactly as before.